The comment tasks still call the old `FeedRequestUtils.getSignedHeadersByMap`, `Logger.log` and `Logger.logException`. These helpers are being renamed to `getSignedHeaders`, `Logger.debug` and `Logger.error`. Every comment and reply task needs to use the new names so the project builds and logging stays consistent.

CommentReplyListTask builds its signed headers through `FeedRequestUtils.getSignedHeadersByMap(cmd, appParams)`. It logs the raw response with `Logger.log("ret " + result)` and reports caught exceptions with `Logger.logException(e)`, next to the `FileLog.error` call. The other comment tasks follow the same header and "ret" logging pattern, though the delete and report tasks catch no exceptions: count, list, submit, reply count, reply submit, delete comment, delete reply, report and report reasons. So this is a mechanical rename across all of them, not a local fix. The arguments stay the same: the chosen command and the map that already holds msgId. The "ret" message keeps its text, and only the logging level method changes.

I keep the order intact. Headers are built after the msgId branch, and `loadDebugReplies` still runs before the empty check. The `FileLog.error` call stays as it is. I should probably grep for any remaining callers of the old names outside these tasks. A test should confirm that the signed headers for a given command and params are unchanged, so requests still verify on the server.